The model-layer interfaces now return lists rather than arrays for a unit's slot groups, backplanes and slots. This Blue Hawk expansion unit still expects arrays at those call sites, so it no longer compiles. It needs to build against the list-returning accessors without changing how it behaves.

In this tower unit, the code that drops a paired controller walks getSlotGroups() as an array. It removes a group only when that group has no assigned parts, matching it by identity. The disk IOA search calls getBackplanes() and then bp.getSlots() on each backplane, and expects arrays from both. The new Backplane interface declares getSlots() as returning List<Slot>, and the other accessors have probably moved to lists as well. So these assignments to SlotGroup[], Backplane[] and Slot[] no longer type-check.

I could retype every local as a List and loop over it directly. Instead I take a snapshot with toArray. That keeps the loop bodies as they are, and it matters most for the slot-group loop: it may remove groups from the unit while iterating, and looping over the live list could then throw ConcurrentModificationException. The same conversion is used elsewhere in the project for getAllSlots(). A test should check that a controller with an empty slot group is disassociated cleanly, and that the disk IOA search still finds controllers across every backplane.